Several profile-drawing routines in this view label their dimensions with strings held in variables called str1 through str7. The numbering has no link to the measurement each string holds: str7 is L2 in some routines and L1 in another, and a radians value is called str6. Redundant (double) casts add clutter. This makes it hard to confirm that each dimension line shows the right value. I want the label and total-length variables named after the measurement they carry, with nothing drawn on screen changing at all.

Each drawing routine works the same way. It formats the raw, unscaled inputs with Main2Activity.roundToString into strings str1, str2 and so on. It computes a total length with bend deductions of about 0.43 × radius per bend. Then it scales the inputs by factor and passes the strings to drawDimention and drawTotal_length. The numbering is arbitrary, and it changes between routines. In the two inclined-leg routines, str7 is L2 and str3 is b. In the routine with the inclined end leg, str7 is L1 and str1 is H. In the five-leg routine, str1 is L2 and str6 is the total. The angle converted back to radians is called str6 even though it is a double, not a string. To check that the vertical leg shows the right value, I have to trace each name back to where it was assigned.

The fix is to rename every label string after its source variable, such as l1_str, h2_str, L2_str and H1_str. The total becomes total_length and the radians value becomes angleRad. I choose the suffix form, rather than inventing descriptive names like "flangeHeight", because the code already uses L, L1, H1, a and b consistently. Tying the label name to the input variable makes each drawDimention call easy to check against its formatting line. I keep the existing case of each input name, l1 in one routine and L in others, so the link stays exact.

The casts are the second source of noise. In Math.acos(b/a)/(double)Math.PI, the cast does nothing because Math.PI is already a double. In the total-length expressions, (double)(l2+h2+l1) widens a float sum that has already been computed in float. Without the cast, that same float sum is widened anyway when it is added to the double bend term, so the result is unchanged. The per-input (double) casts on roundToString arguments are also probably no-ops. The five-leg routine already passes L, L1, H1 and H2 as floats without a cast, so there is probably a double-accepting form that the floats widen into. I still need to check whether roundToString has a float overload. If it does, dropping the casts would change which overload is called, and the rounding could differ.

The real risk is mislabeling during the rename. Each drawDimention call must keep receiving the same value it gets today, just under its new name. Here is the mapping I have to preserve. In the three-bend routine, h2 goes on the left vertical, l2 on the top, h1 on the right vertical and l1 on the bottom. In the inclined routines, L goes on the bottom, L1 on the top, L2 on the side, b on the left and a along the incline. In the end-leg routine, the left vertical gets L1, the top gets L2, the side gets L, the bottom gets H and the incline gets H1. In the five-leg routine, the L dimension stays the one wrapped by the isHlenght2 toggle. I will leave the bend counts and the deduction constant exactly as they are.

No other code needs to change, since these are all local variables. The angle arithmetic, the factor formulas and the node geometry stay as they are.

A test should render each affected shape with fixed inputs and capture the text passed to drawDimention and drawTotal_length. It should confirm that each label string lands on the same dimension as before, for example with distinct values like l1=100, l2=200, h1=30, h2=40 so that any swap shows. It should also confirm that the total string is unchanged, for instance that three bends at radius 10 still take 12.9 off the sum.